The photo favourites store is typed as AtomicFile2, the same class that other callers use as a plain atomic file, so one class does two unrelated jobs. The favourites store needs its own type, so that the favourites code reads clearly and atomic-file users are not tangled with it. Behaviour must stay the same.

SideRegistry keeps the process-wide photo favourites in a volatile AtomicFile2 field named favourites. ServiceFactory builds it once under favouritesLock from an AppDataStore over photos_favourites.bin. Elsewhere the same class is built from a ContentResolver, and TasksViewModel holds one of each. I am moving the favourites role into its own store type, which holds the id-set flow and writes every change back. I will retype the SideRegistry field and the ServiceFactory lazy initialisation, TasksViewModel.preferences, and the SwitchLambda2 caller that casts preferences.state to StateFlow2. Making a brand-new class is better than adding a mode flag to AtomicFile2, because a flag would keep the two jobs in one class.

In the same file I will also point the sized modifier at cg2.DEFAULT instead of Dimens.DEFAULT, to match the other call sites that use the cg2 dimensions. One edge case must keep working: a toggle made before the saved set has been read must win over the stored value. A test should pin that down, and also check that each later set is written back.